The payment observers and click listeners reach the fragment's view binding through a property name that the fragments are moving away from. These classes need to read views through the fragment's new binding name. Otherwise they stop compiling once the fragments switch over.

Today PaymentResultObserver reaches into the fragment through fragment.viewBinding. It uses this to set stateViewFlipper to loading when an order starts and back to data on a Resource.Failure2. On that failure it also wires the toolbar's navigation listener to PaymentClickListener2 with mode 0. Across the project the fragments now expose their binding as `binding`, and the delegate import from by.kirich1409.viewbindingdelegate is renamed to match. Any helper class still calling fragment.viewBinding will fail to resolve. So I rename the accessor at each use site here and in the sibling helpers: PaymentSubmitClickListener, PaymentMethodObserver, PaymentStatusObserver, PaymentDialogObserver and DeliveryResultHandler.

I am not adding a viewBinding alias on the fragment. That would keep two names for the same thing alive. The behaviour is meant to stay identical: the same views, the same loading and failure handling. The only thing to check is that the whole project compiles, because any leftover reference probably lives in other helpers that need a look. The existing tests for loading and failure on the payment screen should pass unchanged.